The conversation screen's fragment no longer lines up with the code around it. Its message type differs from the one the inbox details view state holds, and its view-binding and forgot-password imports point at packages it should not use. It needs to build and render messages again.

Right now the fragment imports Message from app.chat.details.presentation.entity. But InboxDetailsViewState exposes its messages as a list of app.chat.ui.Message2, and the view model already refers to Message2 under an alias. If the two types differ, the fragment can't hand state.messages to its adapters. I'll import Message2 under the name Message. That is smaller than renaming every use inside the fragment, and it mirrors what the view model does. One thing to check: the wildcard app.chat.adapter.* must not also bring in a Message, or the names will clash. The forgot-password wildcard moves from app.forgotpassword to forgotpassword.

For binding, I'll replace the app.ui.viewbinding.* wildcard with an explicit import of by.kirich1409.viewbindingdelegate.viewBinding, so the delegate comes from one clear source. I still need to confirm that FragmentInboxDetailsBinding resolves in app.binding3. A test or build should confirm the fragment compiles, submits Message2 items, and binds its layout.